The Bluetooth printer device list screen has three problems. The print confirmation dialog crashes when there are no rows to print. Pairing-request broadcasts never reach the screen's receiver while a device is bonding. The print worker thread never ends after a job finishes, so each print leaves a thread behind. All three should be fixed so printing stays stable and repeated print jobs do not build up idle threads.

The confirmation dialog builds its message from tabRows.size(), and tabRows can probably be null when nothing is selected or loaded. That throws before the dialog appears. A null check that shows 0 keeps the dialog working and leaves its wording alone. I don't want to return early here, because the user should still see the count. The scan/bond receiver's IntentFilter lists discovery-finished, bond-state-changed and ACL-disconnected, but not the pairing request. I add the action as a literal string, "android.bluetooth.device.action.PAIRING_REQUEST", which matches BluetoothDevice.ACTION_PAIRING_REQUEST. The handling inside mScanOrBoundReceiver still needs a check so that this new intent is handled sensibly and not treated as some other action.

The print thread posts PRINT_DONE in its cleanup path and then calls Looper.loop(). Nothing ever stops that loop, so the thread blocks forever. The fix is to call Looper.myLooper().quit() right after posting PRINT_DONE. Then loop() returns at once and the thread exits. I keep loop() where it is, since the existing comment says it is meant to run after the job, and I update that comment. quit() drops pending messages, so I should confirm nothing else posts to this thread's looper. PRINT_DONE goes to mHandler, which is probably bound to the main looper, so it is not lost. Tests should cover opening the dialog with null tabRows, receiving the pairing broadcast, and checking that the worker thread terminates after a print, including one that throws.